The cashier INN that goes onto receipts, corrections, shift open/close requests and fiscal tags is read through an accessor on the app object with an unclear numbered name. It is easy to confuse with other INN values and hard to tell which one the devices actually receive. Every place that needs the cashier's INN should read it from the app's plain INN accessor, so there is a single obvious source. The stored and printed values must not change.

Right now `ReceiptsActivity` creates receipts in four places: when an item with a non-zero quantity is added, before the item dialog, before the discount fragment, and before loading the receipt. Each call passes `App.getInstance().getCashierName()` and `App.getInstance().getInn2()` to `ReceiptTable.createReceipt`. The same `getInn2()` call shows up in the payment fragment, the close, print, cash, correction, copy and recreate tasks, and the Incotex, Meschera, Port and fiscal-processing drivers. The numbered name says nothing about what the value is. I want every caller to use `getInn()` so the cashier INN has one clear accessor. Keeping `getInn2()` as an alias would leave two names for one thing, so I would rather move all the callers over, including in the files not listed here. Then a search for `getInn2` should find nothing.

The null and blank handling has to stay exactly as it is. Meschera adds tag 1203 only when the INN is not empty. `IncotexKktDriver` sends null for a blank INN, while `IncotexKktDriver2` passes the INN to `openShift` and `closeShift` as it is. The copy and recreate tasks fall back to the app INN only when the receipt has neither a cashier name nor an INN. The comment in `ReceiptCopyTask` should name the new accessor. The "second INN" wording in the Incotex comment probably needs a look too. A test should check that a receipt created from `ReceiptsActivity` stores the value of `App.getInstance().getInn()` as its cashier INN. It should also check that a blank INN still leaves out tag 1203 and still reaches `IncotexKktDriver` as null.